The card-list adapters name their item create and bind hooks inconsistently: createViewHolder/bindViewHolder, onCreateItemViewHolder/onBindItemViewHolder, createCardHolder/bindCardHolder. The plain names also match RecyclerView.Adapter's own create and bind entry points. One clear pair of names across all adapters would make overrides obvious and prevent mix-ups.

Right now FreshNewsAdapter, a HeaderFooterAdapter of FreshNewsCardInfo, overrides createViewHolder to build a card with CardFactory.createCard and wrap it in a SimpleViewHolder. It overrides bindViewHolder to bind the item at that position. These names are the same ones RecyclerView.Adapter uses for its own create and bind entry points, so it is unclear whether a given override is the item hook or the framework call. Other adapters spell the hook differently again: FollowItemAdapter uses onCreateItemViewHolder, and SearchTagAdapter uses createCardHolder. I am settling on createItemViewHolder and bindItemViewHolder everywhere, rather than adopting one of the existing spellings, because the new names make clear that these handle items, not headers or footers.

Only the method names change here. The signatures and bodies stay the same. The abstract declarations in the base adapters probably need the same rename, and so does every other subclass: CardFeedAdapter, HeadlineAdapter, HotRankingAdapter, FreshNewsDetailAdapter, FollowItemAdapter and SearchTagAdapter. Any subclass left on an old name should fail to compile, because its @Override no longer matches. A test should check that item positions still reach these hooks and still produce CardFactory-built cards.